On the transport detail screen, a row whose attachment list (PICS) is null leaves the attachment text unset, so it can show a stale or missing label. It should show the attachment label alone. The assignInfo request should also use https, like the other order screens.

The row binding sets transport_enclosure_tv to the assignment_enclosure string plus item.PICS.size() only when PICS is non-null; otherwise the view is never touched. If this binding runs through a view-holder helper that reuses views, which seems probable, a null-PICS row keeps whatever count an earlier row wrote there. Rather than skipping the text, I set it in both branches: the label plus count when PICS exists, and the bare assignment_enclosure label otherwise. I need to confirm the helper's setText has an overload that takes a string resource id. MyTransportDetailActivity has the same null-PICS gap and gets the same fix and comment. The null list still goes to initGVAdapter, so that needs a look for null handling.

Separately, the assignInfo post moves from http to https, matching the other order endpoints. A test should check that a null-PICS row shows only the label, including after a row with attachments; that an empty list shows the label with 0; and that a non-null list shows the label plus its size.